Network calls across the app are built with a request builder, but call sites don't agree on its method names. The same steps show up as setRequest, setObservable, setCallback, setFragment, setContext, bindTo, bind and setTag, and at least one screen imports a separate RequestBuilder/RequestCallback. Every call site should use one consistent builder API so request code is uniform and easy to read.

In this fragment there are two request sites, the initial channel load and loadMoreChannels. Both build an ApiRequest.Builder with setRequest(apiService.tvChannels(menuId, 24, offset)), attach an ApiCallback through setCallback, and bind to the fragment with setFragment(this) before execute(). Other screens do the same three steps under different names, so the builder surface is inconsistent. I'm settling on observable, callback and context, plus tag for the screens that tag requests. context(this) has to accept both fragments and activities, so one name replaces setFragment, setContext and bindTo.

I'm only renaming here. The callbacks stay as they are. The page size of 24 and offset stay too, because the comment says 24 has to match the short-page check in bindMoreChannels. The same renames have to go into every other caller, and any leftover use of the old RequestBuilder/RequestCallback imports needs moving. The recycler helpers called finishLoadMore or stopLoading become hideMoreProgress. The builder itself needs checking so the new names exist. The main check is compilation. After that, channels should still load and paginate, and failures should still reach onRequestFailed.